The drawer header binding class is written against single-letter names for the data-binding base class and its members. It extends `android.databinding.m`, takes a `d` component, and overrides `j`, `d`, `a` and `c`. That makes it hard to read, and it breaks as soon as the project builds against the data-binding library's real API, where those names don't exist. The class should extend the library's real binding base class, take its real component type, and override its real lifecycle methods. Its behaviour must stay the same: five views, no variables, everything applied on a full refresh. Sibling bindings are being moved over the same way.

Right now DrawerHeaderBinding extends `android.databinding.m`, and its includes field uses the type `m.b_2`. The constructor takes a `d`, calls `a(...)` to map five views into a bindings array, casts index 0 to a RelativeLayout, index 1 to an AppCompatImageView and 2 to 4 to TextViews, then calls `a(root)` and `j()`. The overrides carry one-letter names. `j` sets dirtyFlags to 0x1 and calls `f()`. `d` reports pending work. `a(int, Object)` refuses every variable. `a(int, Object, int)` returns false. `c` snapshots and clears the flags under the lock before applying values. The static `bind` also takes a `d`.

The need is plain. These short names are the only link to the base class, and from their use the intent is clear: `m` is ViewDataBinding, `m.b_2` is IncludedLayouts, `d` is DataBindingComponent. The six-argument `a` is mapBindings and `a(root)` is setRootTag. `j` is invalidateAll, `f` is requestRebind, `d()` is hasPendingBindings, `a(int, Object)` is setVariable, `a(int, Object, int)` is onFieldChange, and `c` is executeBindings. The other bindings moving in step use the same mapping, so the naming stays consistent across the package.

The alternative the code suggests is to keep the short names and add a thin adapter subclass that forwards to them. I'm rejecting that. It keeps the unreadable overloads, and the `a` overloads on the base class would stay ambiguous to anyone reading the code. Renaming in place is a mechanical change with no behavioural effect, and the `@Override` annotations will make the compiler reject any name I get wrong. MainActivityBinding had invented a non-overriding `markAllDirty`. This class has no such method, because `j` was already annotated as an override, so a straight rename to invalidateAll is enough. The comments on index order, the single dirty bit and the snapshot-under-lock all stay as they are. The tag check in `bind`, against "layout/drawer_header_layout_0", stays unchanged as well.

Beyond this file, any caller that constructs the binding or calls `bind` with a `d` probably needs updating to pass a DataBindingComponent, so call sites still need a check. A test should inflate the header layout and bind it. It should check that the constructor leaves hasPendingBindings true, that executePendingBindings clears it, and that setVariable returns false for any id. It should also confirm that `bind` throws on a view with the wrong tag and that the five views come back as the expected types.